Mastering today can only be applied through the existing native entry points, such as applyMasteringData. There is no way to master a WAV file with a named preset straight from one file path to another while choosing the output bit depth. A file-to-file preset path is wanted so callers can produce mastered WAVs directly, with optional progress reporting.

MasteringService declares its work as static native methods. applyMasteringData takes input and output paths, a MasteringData object, an EffectMetadataManager, a version and a ProgressListener. Nothing takes a preset by its slug, lets the caller pick the output sample depth, or names the work directories the native side should use. I add one more static native declaration, applyMasteringToWav. It takes the source WAV path, an AudioCoreWorkDirs, the metadata manager, a preset slug, the destination WAV path, bitsPerSample as a short, and a listener that may be null. It returns Result, like applyMasteringData. I keep it a separate native entry point rather than overloading applyMasteringData, because the inputs differ: a preset slug instead of MasteringData, plus work dirs and bit depth.

The native implementation has to be registered with exactly this signature, or the call fails with an unsatisfied link error. That still needs a check on the native side. A test should call the method with a null listener and confirm it does not crash. It should also confirm that the output WAV has the requested bits per sample.